The risk news list screen no longer builds against the shared list-fragment base, the click helper, the router and the load-more list widget, whose interfaces have moved on. The screen should compile again and behave as before. A pull-to-refresh ends its spinner and reloads from page 1. The level filter expands on tap and reloads with the chosen level. Load-more asks for each page only once, and a page-1 result with no items shows the empty state. It should also use the same calls as the sibling list screens and new activities, so the codebase stays consistent.

Right now RiskNewsFragment extends a non-generic BaseListFragment. It supplies its layout through an overridden layoutId property and wires the expand toggle with setOnClick. Item routes go through Router.route(s). The fragment sets the load-more listener by assigning lmrv.mLoadMoreListener directly. On reload it empties the adapter with clear(), and on a page-1 response it stops the refresh with srl?.g(), a name whose meaning is unclear. When a page comes back empty it calls setLoadEnd(). The shared pieces it leans on now look different. Other screens, such as PolicyDistAreaFragment and the new activities, extend a base typed by presenter and view and override getLayoutId(). They call Router.build(...).navigate and setMLoadMoreListener(...), and they end load-more with loadMoreEnd(). This fragment is out of step with all of that, so it probably doesn't compile.

What the fragment needs is a move onto those APIs, and nothing more. I give the base class its type arguments, DataListContract.DataListPresenter and DataListContract.DataListView. I turn the layout into a getLayoutId() function and switch the expand toggle to click. Routing becomes Router.build. The anonymous LoadMoreListener gets passed into setMLoadMoreListener instead of being assigned. The adapter calls become clearItems() and loadMoreEnd(), and the refresh stop becomes finishRefresh(). That last name finally says what the call does. I keep the level filter, the paging fields and the presenter calls as they are.

I weighed rewriting the paging as well. Two of the new activities do their page bookkeeping in a slightly different order. But this fragment's order matters for correctness, so I leave it alone. reloadList sets page to 1, empties the adapter and calls lmrv.resetRequestPage() before it requests anything. Without that, page 1 could match lastRequestPage and the load-more guard would block it. onLoadMore returns early when page equals lastRequestPage and records the page after asking for it. The explicit (presenter as DataListContract.DataListPresenter) cast is probably redundant now that the base is typed. I leave it in, though, so this stays a pure API move.

A few edge cases need care. On page 1 the response still clears adapter.data and finishes the refresh before it checks for emptiness. An empty page 1 hides srl and shows the empty view. On a later page, page++ and addData run first, and then loadMoreEnd() fires when the data is empty. I have to make sure clearItems() and loadMoreEnd() on BaseDataAdapter mean the same as the old clear() and setLoadEnd(). I also need to confirm that finishRefresh() is safe to call when no refresh is running, since a level change can trigger a page-1 load too.

Other places have to follow the same migration. PolicyDistAreaFragment is already moving to the generic base and to setListener. Every other subclass of BaseListFragment, and every caller of setOnClick, Router.route, the old adapter methods and the mLoadMoreListener property, still needs a look.

A test should check several things. A refresh leaves the list holding only page-1 items and stops the spinner. Selecting a level reloads from page 1 and passes that level's id. Repeated onLoadMore calls for the same page make only one request. An empty page 1 hides the list and shows the empty view. An empty later page ends load-more without clearing the items already shown.